The music editor option no longer matches the APIs it depends on. The music model exposes artwork through a different accessor, analytics is now entered and fired under different names, and the remove-music confirmation should go through the activity's own dialog with explicit Yes and Cancel labels. The panel should show album art, log "Change Song", and confirm removal as before.

Right now the option loads the album art via `music.getAlbumArtUrl()`. It logs the song change with `Analytics.forPlatform("leanplum").event("Change Song").track()`. It asks for removal through `AlertDialogs.showConfirmDialog(activity, "", message, new RemoveMusicConfirmListener(this))`. The music model now exposes `getArtworkUrl()` and `getArtistName()`. I'll switch the bitmap load to the artwork accessor. I'll move analytics to `Analytics.getInstance("leanplum")...send()`, which I expect is the reworked entry point; I'll confirm its exact signature before relying on it. The event name and the non-CHANNEL guard stay as they are.

For removal I could keep the static helper. Routing through `activity.showDialog` instead means the button text comes from the `label_yes` and `label_cancel` string resources rather than helper defaults. I'm passing null for what looks like a neutral-button label. I still need to check that the activity type provides this overload and that `RemoveMusicConfirmListener` fits the listener parameter it expects. A test should check three things: the artwork URL reaches the image target, "Change Song" is sent only for non-CHANNEL projects, and confirming removal invokes the listener.